In LoginFragment, the login call casts the result of requireActivity() to Activity, which is redundant because requireActivity() already returns an Activity subtype. That cast is the only reason the Activity import exists. Remove the noise so the login path reads cleanly, with login behaviour left exactly as it is.

In login(), the code hands loginManager.login the result of requireActivity() cast with "as Activity". requireActivity() returns a FragmentActivity, which is already an Activity. If LoginManager.login takes an Activity, as the cast suggests, the cast is a no-op. The android.app.Activity import is probably used only for that cast. I'll still search the rest of the file for other uses of Activity before dropping the import.

I'm passing requireActivity() directly and deleting the import. I'm not changing LoginManager's signature, because other callers may rely on it. Nothing at runtime changes: the same instance is passed, the callback is the same, and showWaitingIndicator and retryLoginFailure behave as before. A clean compile is the main check. If a test exists, it only needs to confirm that login still receives the hosting activity and that onFailure restores the button and offers a retry.